On the manage reactions screen, a user can open a reaction's details and tap Remove, which brings up a confirmation. If the device rotates while that confirmation is showing, the framework recreates the confirmation from its class and arguments only. It then has no reaction key and none of its helpers, so it fails or cannot do the removal. The confirmation should come back after a rotation or any other recreation, and confirming it should still remove the reaction from the list. A test should cover this flow.

Today, ShowRemoveDialogClickListener dismisses the details dialog and builds a ReactionDetailsDialog.RemoveReactionDialog. Before showing it, the listener sets the dialog's toastUtils, eventBus and reactionKey fields directly, taking them from the details dialog's providers and from state.reactionKeyHolder. The class comment admits that nothing in the bundle restores these fields. When the activity is recreated, the fragment manager builds a fresh RemoveReactionDialog with an empty constructor. onCreateDialog then calls toastUtils.inflateBinding while toastUtils is null, and even without that, reactionKey would be missing.

The fix is to make the dialog rebuild itself from what the framework keeps. The key goes into the arguments Bundle under ARG_REACTION; it is already put in that Bundle with putParcelable, so I reuse the same constant and widen it from private to package-level so the listener can reach it. In onCreateDialog I read reactionKey back from getArguments(), and I get toastUtils and eventBus from the hosting activity's ActivityComponent by casting it to IrisActivity. I also thought about keeping the field injection and adding saved-state handling. That still leaves the two helpers without a source after recreation, and the arguments already survive without extra code. Setting everything in onCreateDialog gives one path for both the first show and a recreation. The cast assumes the host is always an IrisActivity, which probably holds for ManageReactionsActivity but still needs a look wherever else this dialog can be shown. The listener no longer needs the ToastUtils and EventBus2 imports.

The test should recreate what the framework does, not just show the dialog again. It opens manage reactions from the picker, taps the first reaction, taps Remove in the details dialog and waits for "RemoveReactionsDialog". It then saves the activity state, destroys the activity and builds a new ManageReactionsActivity from that state. Next it creates a fresh dialog only through Fragment.instantiate with the shown dialog's class name and arguments, and shows it. Finally it taps Remove and expects the reactions list to have no ManageReactionsViewHolder entries.

That last check matters. It proves the restored dialog really has its key and event bus, and that the removal reaches the list, not only that the dialog can inflate.